The coroutine classes in the cleaning screen and the config code refer to the Kotlin runtime through short, unclear names such as `l.s`, `l.w.d_2`, `l.w.k.a.k_2`, `l.z.c.p_2` and `l.z.d.l_2`. Their entry method is called `g` instead of the standard invoke method. This makes the code hard to read and review, and it ties these classes to a naming scheme that nothing else understands. I want these classes, starting with the step-runner job, to use the real Kotlin and kotlinx coroutine API names. Their behaviour and their state-machine logic must stay exactly as they are now.

Right now `StepRunnerJob` extends `k_2` and implements `p_2`, takes a `d_2` completion, and null-checks the completion in `create` through `l_2.e`. It exposes its two-argument entry point as `g`, and that method calls `invokeSuspend(s.a)`. Inside `invokeSuspend` it takes a sentinel from `l.w.j.c.c()` and checks the incoming value with `l.l_2.b`. It then runs a two-state machine. State 0 calls `runner.run(this)` and returns early if that returns the sentinel. State 1 resumes. Any other step throws `IllegalStateException`. Every one of these opaque names has a clear standard counterpart. `k_2` is `SuspendLambda` and `p_2` is `Function2`. `d_2` is `Continuation` and `s.a` is `Unit.INSTANCE`. The sentinel getter is `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `l.l_2.b` is `ResultKt.throwOnFailure`, and `l_2.e` is `Intrinsics.checkNotNullParameter`.

I'll swap each name for its real one and rename `g` to `invoke`. That rename matters beyond readability. Once the class implements the real `Function2`, it must define `invoke`, so a method left as `g` would not even compile, because its `@Override` matches nothing. I considered adding aliases or wrapper types that keep the old names, but that keeps the confusion and adds code for no benefit. A straight rename is simpler, and it matches the `ProxyNameUpdateCoroutine` and `FetchVersionCoroutine` classes, which get the same treatment. The `DebugMetadata` annotation keeps its values exactly. The encoded string arguments to `StringDecoderA.decode` stay untouched.

This can't be done one file at a time. `CleaningFragment` also needs its imports moved over: `androidx.lifecycle`, `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and `CoroutineScope` in place of `g0`. The config coroutines need `Ref.ObjectRef` with its `element` field. The short-name aliases probably need to go everywhere in the same pass, otherwise the build mixes two incompatible sets of types. I still need to check the other users of these aliases.

For tests, I want to pin down that the job resumes correctly after `runner.run` suspends. The first `invokeSuspend` call should set `step` to 1 and return the suspended marker. A second call should return `Unit.INSTANCE`. A step that is neither 0 nor 1 should still throw. I also want a test that `create` rejects a null completion and that `invoke` drives the job to completion.